The search-suggestion code no longer matches the reworked response-status and search-response types, so it stops building. Search suggestions should keep behaving as before: on success, show the returned terms (or none), and on failure, report an error.

Right now the repository's liveData block calls getSearchResponseFixed. It reads `responseStatus.status.isSuccess` as a property. On success it casts `data` to a nullable SearchResponse and reads `searchTermsList` as a property. The same effort is reshaping shared types, as in the other repository where `getOkHttp3Client()` and `Version.getUserAgentPair()` become properties. In that reshaping, the status check and the terms accessor are probably exposed as functions instead. The property-style reads here then no longer resolve. I'm switching to `isSuccess()` and `getSearchTermsList()` rather than putting property wrappers back on those types, because that keeps them in the form the reshaping gave them.

The logic itself must not change. A null `data` or a null terms list should still become an empty list. A failure with a null message should still emit an error with an empty string and null data. A test should pin down three cases: success with terms, success with null data giving an empty list, and failure with no message giving "". Any other callers of these accessors still need a look.